The unpurchased-course slider adapter does not build because it still points at the old locations: it imports ViewBinder from a package where it no longer lives, and it calls a discount-text helper on AppUtils that no longer exists under that name. Bring the adapter in line so the offers slider compiles again and keeps showing the discount line.

The adapter imports ViewBinder from app.binder, but the class now sits in app.view, so the import has to follow it. When an offer has an MRP, the bind code strikes through the mrp text by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. It then fills binding.discountRange through AppUtils.discountText(mrp, price), and that helper is now named getDiscount. I am only updating the import and the call, not adding a local wrapper or re-adding discountText, because the rest of the codebase is moving to the renamed helpers and an alias would keep two names alive.

The else branch, which hides both mrp and discountRange, stays as it is. I still need to check that getDiscount takes the same two string arguments, mrp and price (MarketingNotification exposes both as strings), and returns the same kind of text as before. Any other callers of discountText or app.binder.ViewBinder probably need the same update. A test should bind an item that has both mrp and price and check that discountRange shows the getDiscount result and mrp has the strike-through flag. It should also bind an item that takes the else path and check that both views are GONE.